The story composer lets a clip be posted before its length has been measured. It also leaves the clip preview player running when the screen is replaced by another screen, without going through the normal close path. Posting a clip should wait until its length is known, and the preview should always be released when the composer goes away.

Right now canPost only checks that something is chosen, that no post is running, that the size is under the cap, and that Social is ready. If the pick is a clip whose clipLength hasn't been filled in yet, the post can go out without a real length. I'll add a condition so that clips also need clipLength greater than zero, using the existing isClip helper. Non-clip picks stay as they are. The doc comment needs updating to match.

The preview leak comes from closePreview being called only in the close path, right before method_1507(parent). If something else swaps the screen, that call never happens. I'll override method_25432, which is probably the removal hook, to call closePreview and then super. The close path will then likely call closePreview twice, so I need to check that it is idempotent. Tests should cover: the post button is disabled for a clip until its length is measured, and the player is released when the screen is replaced externally.